The hot topic card in the feed shows only its title, count, footer and icons. There is nowhere to display a cover image, so cards look plain next to other feed items. The card should show a cover picture for each topic. The layout and anything that binds the card's views both need to expose that image, so the adapter can load an image into it.

The card's binding class holds a fixed set of views: the root CardExposureVerticalLayout, contentLayout, titleText, cardLayout, bottomLayout, bottomText, bottomIcon, numText, arrowImage and footerLayout. Each one except the root is looked up with ViewBindings.findChildViewById inside the missingId block. A missing view breaks out of that block and ends up as a NullPointerException carrying the resource name. Since no image view for a cover exists, the adapter has nothing to load a picture into. I am adding an ImageView with id iv_cover to the card layout. The binding follows the same pattern: a final non-null ivCover field, a matching constructor parameter placed last, and a lookup that breaks to missingId when the view is absent.

Because the lookup is strict, every layout variant this binding inflates must contain iv_cover. Otherwise bind() throws at runtime, so I need to check any alternate layout qualifiers. The code that uses this binding probably needs to load the cover URL into ivCover, likely with whatever image loader the feed already uses. It also needs to decide what happens when a topic has no cover, for example hiding the view or showing a placeholder. A test should check that binding the inflated card succeeds, that ivCover is non-null, and that a topic with and without a cover renders without crashing.